This consumer class does not fit how the rest of the project is moving. It calls Java 8 library features directly: java.time.Duration, Collection.removeIf on the host's chapter list, and the interface default Consumer.andThen through Consumer.super. On older Android runtimes these may be missing. It also checks protobuf extensions by reaching into the message's internal extension field set. The class should use the same backported java.time, collection and functional-interface support, and the same public extension-presence check, as the sibling dispatch classes now do. Behaviour must stay the same on every caseId path.

The case that handles a chapter item looks up PrimaryEffectRenderer.extension. It calls chapterItem.verifyExtensionContainingType, then tests chapterItem.extensions.hasField on the extension's descriptor. If the primary extension is absent, it does the same for SecondaryEffectRenderer.extension. On every path, including a null effectsState, it then calls host.chapters.removeIf with a DispatchPredicate2 built on the chapter item and 17. At the bottom of the class, andThen switches over caseId, and every branch and the default return Consumer.super.andThen(obj).

I see two problems. The first is the runtime target. Collection.removeIf, java.time.Duration and the default method body of java.util.function.Consumer are not reliably present on the older Android versions this code probably has to run on. The sibling classes already go through the backported j$ library: Collection$_EL for collection defaults, Consumer$_CC for Consumer's default methods, and j$.time for Duration. This class should use the same routes. The second problem is the extension check. Calling verifyExtensionContainingType and touching the extensions field set relies on internals of the generated message base class. The public hasExtension does the same job: it checks that the extension belongs to the message type and then tests presence. The Who's Watching callback has already been moved to hasExtension and getExtension, so doing the same here keeps the codebase consistent.

For andThen, I keep the per-case switch so the structure matches DispatchConsumer3. Each branch just hands off to Consumer$_CC.$default$andThen(this, obj) in place of the super call. Collapsing the switch into one return would be tidier. I still leave the switch as it is, because every sibling dispatcher has this shape and keeping it makes those classes easy to compare. For the chapter removal, the call becomes a static Collection$_EL.removeIf taking host.chapters as its first argument, with the same predicate. It stays after the effects block, so it still runs whether or not effectsState was null.

The control flow must not change, and the edge cases are already described in the comments. The listener is told before the lock is taken, even when primaryEffect is already null. The secondary extension is checked only when the primary is absent, and clearing the secondary effect does not call the listener. The comment above the first check still names verifyExtensionContainingType as the thing that throws for a mismatched extension. hasExtension probably performs that same verification, so the throwing behaviour should hold. I want to confirm that in the message base class, and update the comment wording if it reads as stale.

Beyond this file, the other dispatch consumers, callables and callbacks that use removeIf, stream, Optional, Duration or Consumer.super.andThen need the same treatment. Any remaining code that reaches into the extensions field for a presence check should move to hasExtension. The Duration import also needs a look, so that the name resolves to the intended type and the file compiles cleanly.

A test should pin down three things. First, for a chapter item carrying the primary extension, the listener fires and primaryEffect is cleared. Second, for one carrying only the secondary extension, secondaryEffect is cleared and the listener does not fire. Third, in both cases, and when effectsState is null, the matching chapter is removed from host.chapters. Another test should check that andThen, for a couple of caseIds, runs this consumer first and then the supplied one, in that order, as it does now.